The phrase-sending activity's setup and share code has leftover clutter. It looks up the phrase field a second time into a throwaway local instead of using the `etFrase` field, and the share action makes a `getPackageManager()` call whose result is thrown away. Tidy this up with no change in behaviour.

Right after assigning `etFrase` from `findViewById(R.id.etFrase)`, the setup code looks up the same view again into a local `etFrase2`. It then uses that local to set the text to `getFrase()` plus a trailing space, move the cursor to the end, and store the padded text back through `setFrase`. Both references point to the same `EditText`, so the second lookup adds nothing and makes readers wonder whether two fields are involved. I'll use `etFrase` directly for all three calls. The text, the cursor position and what `setFrase` receives stay exactly as they are.

In the `action_share` branch, `getPackageManager()` is called as a bare statement before the try block, and its return value is never used. I'll remove it. The `ACTION_SEND` intent built inside the try is unchanged. The only thing to check is that `getPackageManager()` has no side effect that the later code relies on; it is a plain getter, so that is probably fine. A quick manual check should confirm two things: the field opens with the phrase followed by a space and the cursor at the end, and sharing still offers the text/plain chooser.